The works list sometimes never shows up: a request for it goes out, but its answer is occasionally lost and the list stays empty or stale. Every works-list request should reliably deliver its result, so the main page and related screens fill in consistently.

Today the proxy builds an AsyncHttpClient and a CustomJsonHttpResponseHandler for each request, then keeps only the client in client_, keyed by rs.type. Nothing else holds the handler once the request method returns. The client holds its handler only weakly, so the handler can probably be garbage-collected while the request is still running. When that happens, the response arrives with nobody to receive it, and processWorksList never runs. That explains why the failure is intermittent.

The fix is to keep a strong reference to the handler for as long as its client is tracked. I'll add a second map with the same key, type, and fill it at the same point where client_ is filled. Because the key matches, a new request of the same type replaces both the client and the handler, so a cancelled request's handler isn't kept alive and the maps hold at most one handler per type. I'm choosing this over reworking the client setup because the keyed map already defines the lifetime I need. A test should load the list against the stub server, force garbage collection while the request is pending, and check that the list still arrives.